On the personal messages screen, a failed pull-to-refresh leaves the old list on screen but resets paging to page 1. The next load-more then fetches page 2 again and appends duplicate rows. After a failed refresh, load-more should continue from where the user had scrolled.

Today onRefresh sets pageNumber to 1 and asks the presenter for that page. On failure, the error handler steps pageNumber back only when it is above 1, so a failed refresh leaves it at 1. The adapter still holds every row loaded before the refresh, perhaps several pages' worth. So the next load-more requests page 2, which is already on screen, and appends it again. The cause is that the refresh throws away the old page position before it knows whether the request will succeed.

I'll remember pageNumber in onRefresh before resetting it. In the failure path, when pageNumber is 1, I restore the saved value, but only if it was above 1 and adapter.getData() is not empty. If the list is empty there are no old rows to keep in line with, and 1 is correct. The existing decrement for a failed load-more stays as it is. A test should pin three cases: after loading three pages, a failed refresh followed by load-more requests page 4; a successful refresh still starts at 2; and a failed first load stays at 1.